Several identifiers in the app are misspelled. The shared status-bar helper is called "Gradiant" and is used by every activity. There are also stray names such as "Dictionery" and "spinnner", plus leftover dead code and stale TODO notes. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change to behaviour.

The status-bar helper in the utils file is named setStatusBarGradiant. ChatResultActivity imports it and calls it first thing in onCreate, and so do WordPronounce, NotificationActivity, DictionaryActivity, ThesaurusResultActivity, ChatTranslator and MainActivity. It is a top-level function, so renaming it to setStatusBarGradient breaks every import and call site at once. The compiler will find any caller I miss, and I still need to look through the files not listed here. Leaving an alias with the old spelling would keep the misspelling searchable, so I am renaming it outright.

In this activity I am also dropping the leftover TODO comment about Admob/StartApp on the isInternetAvailable branch. The comment above that branch already says what happens. The ad loading and the offline branch keep their current logic. Elsewhere I am fixing fromDictionery and spinnnerLeftPosition, and removing the unused whiteSpinnerTextView branches together with their now-unused TextView import. Nothing here affects behaviour, so the test that matters is that the project builds and each activity still applies the status-bar background.